The activity that opens a screen from a push notification is hard to read and maintain. Its lazy extras, its string comparison, its one-element id list, its background launch and its status observer all go through helpers with unclear names such as b_2.A, b_2.b and b_2.c, a bare flag argument, and a method called d. Related screens are moving to the standard Kotlin and lifecycle calls, and this activity should match them. The notification routing must keep working exactly as it does now: the target loads off the main thread, and the right details screen opens.

Right now onCreate reads the notification type and id through three lazy values built with b_2.A over PushExtraProvider. A null type or id becomes an empty string. It decides whether the push is a form with b_2.b(typeLazy.getValue(), "form"). It then starts PushTargetLoader through CoroutineLauncher.launch on ScopeProvider's scope with DispatcherHolder.IO and a trailing 2. Last, it subscribes to the view model's status with a call named d. The "issue" branch of the intent builder wraps R() into a list with b_2.c. None of these names says what it does. The bare 2 in particular hides the launch's start behaviour, so anyone reading the code has to go and look it up.

I want each call to say what it does. The lazies become LazyValue.lazy, and the comparison becomes Intrinsics.areEqual. That comparison matters for one edge case: if the type extra is missing, typeLazy.getValue() can be null, and the check has to return false instead of throwing. The list becomes CollectionsKt.arrayListOf. The launch becomes BuildersKt.launch with DispatcherHolder.IO as the context and an explicit CoroutineStart.DEFAULT, so the loader still runs on the IO dispatcher. The observer call becomes observe. The loader class is renamed IssueAccessLoader and lives in app.notification. The imports for DispatcherHolder and ScopeProvider also move to their new packages. I keep the onCreate flow and the null-to-empty defaults as they are. I could keep the old helpers and just add comments, but that leaves this class out of step with the others. ReportDetailsLambda and IssueBatchRepository are getting the same treatment, with areEqual, arrayListOf, checkNotNullParameter and BuildersKt.launch with CoroutineStart.DEFAULT.

One thing to check is the "issue" branch. It passes arrayListOf of a one-element array holding R(), and R() may be null. That matches what the old list helper was given. The extra is still read as "IssueIDList", so NewIssueDetailsActivity's contract stays the same. Other callers of the moved DispatcherHolder and ScopeProvider, and anything that referenced PushTargetLoader, probably need the same import updates, and I should search for them.

A test should pin down three things. A "form" type gives isForm true and anything else, including a missing extra, gives false. The loader is launched on the IO dispatcher with the id and type, defaulting to "" when absent. The status observer is attached to this activity. For the "issue" type, the intent should target NewIssueDetailsActivity and carry an "IssueIDList" ArrayList with exactly one element, the notification id.